Each numbered action button on the main toolbar is its own class carrying an identical copy of the same logic: look up the current state and run one of its actions. Only the action number differs. This duplication should collapse into one shared behaviour so fixes land once and buttons stay consistent.

Right now ButtonActionFive, like its siblings, subclasses AbstractAction directly, keeps its own MainToolBar reference, and in actionPerformed asks owner.context.getCurrentState() for the state, calling perform(4) only when that state is non-null. Buttons one through four repeat this with indices 0 to 3. I'll move the owner field, the index and the null-guarded dispatch into one base class that takes the index in its constructor. Each button then only passes its index up. The option radios get the same treatment through a parallel base class. I'm keeping the named subclasses rather than building plain instances in MainToolBar, so other code that names these types probably needs no change, though I still need to check that.

The zero-based offset has to be preserved, so button five must still pass 4. A test should pin down that each button calls perform with its own index. It should also confirm that nothing happens, and nothing throws, when there is no current state.